Right now the server acts on any padlock rename or key-copy request for whatever lock id it receives, even from a player who has no key to that lock. The padlock screen only opens for a key held in hand, so only players carrying that lock's key should be able to rename it or copy its key.

The padlock action handler in PadlockActionRequestMessage only checks that a player exists and that it is running on the server. After that it renames the door and tries to copy a key for any lock id it is given. DoorNameSubmitMessage already has a private hasKey helper that scans the inventory for a KEY item carrying a given lock id. I would rather reuse that check than write a second copy that could drift. I make it public and widen its parameter from ServerPlayer to Player, because the padlock handler gets a plain Player from context.player(). I also give it a short comment saying it covers the inventory and the offhand.

In the padlock handler, the check goes right after the side check. If it fails, the handler returns without a message, the same way the existing guard does. The LockJobsTest case for "no blank key" cleared the whole inventory before sending the request. Under the new check that request would now be rejected outright. So the test must keep the inventory, so the player still holds the lock's key and passes. It should expect the key count to stay at 2 when no blank key is present, the "clé vierge" message to be sent, and the name to be saved anyway.